In several list adapters, local variable and parameter names are unclear or misleading. A View is called `inflate`, which is also the name of the helper method that creates it. Layout params go by abbreviations like `llp`, or by numbered names like `params2` and `layoutParams1`, and one parameter is misspelled `postition`. These names make the sizing code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In PlaceAdapter.getView, the inflated cell is stored in a local named `inflate`, which has the same name as the `inflate(...)` helper used on the same line. Its LinearLayout params are held in `llp`. The method builds a new cell on every call, so there is no reuse: it sizes tv_city to a quarter of SCREEN_W minus dim20 and dim60 high, sets both the background and text colour according to `isChecked()`, sets the place text, and returns the cell. I'll rename `inflate` to `view`, matching what VideoDayAdapter already uses for the same layout, and `llp` to `params`. Nothing else in the method changes.

The same cleanup goes across the other adapters. PasswordAdapeter has the same `inflate` local and `lef_del`. ClubAdapter, TeacherColumAdapter and YogaCircleAdapter use numbered params that become `headParams`, `imgParams` and `avatarParams`. YogaCircleAdapter also has the `postition` typo. These are local or parameter renames only, so callers are unaffected. Each renamed local is used only inside its own method, but I'll still check that every use is updated and that no new name collides with an existing one. There is no behaviour to test beyond the code compiling and the cells still sizing and colouring the same way.